Nothing checks that a business rule added from the rule list under a catalog and saved through the edit form is actually rejected when its number starts with an underscore. The save should be cancelled and nothing stored. That needs a regression test so the rule stays in force.

The existing tests in BizRuleListPluginTest drive plugins through HostRunner. They load data from a test resource, open BizRuleEditPlugin directly with a pkId and a status, and look for tip messages in the captured output. None of them follow the full flow of picking a catalog node, clicking bar_add, filling in the child edit form and saving. So number validation on that path is probably untested. I will write a test that clears Store, runs BizRuleListPlugin with KEY_MODEL_ID=1L, turns off the tree checkbox, selects tree node 41 and triggers bar_add. It then works in the BizRuleEditPlugin child, sets number to "_R1" and a multilingual name, and runs op:save.

The test should check two things. The runner has to report "[operation cancelled] save". A Store lookup on eb_bizruleentity filtered by number "_R1" has to come back empty. Checking the message alone would not be enough, because a cancel after the write could still leave a row behind, so I look at the persisted data as well. Whether the edit plugin really rejects a leading underscore is something I still need to confirm when I run the test.